The player page's subtitle board cannot be shown. The overlay that draws it cannot be handed to the page's constrained box as its content, and the board's mask-fade finished callback is passed as the wrong callback kind, so the page does not build or run with it. The board should appear over the video, fade out its hint mask, and close properly.

BoardOverlay currently implements ActionHandler2 and exposes its body as renderContent(scope, composer, changed). The body already casts its first argument to BoxWithConstraintsScope, its second to Composer and its third to an Integer of flags. So it is meant to be the content block of a box with constraints. That host probably expects a plain three-argument function, so I am making the class implement kotlin.jvm.functions.Function3 over Object and renaming the method to invoke. The body stays as it is. I prefer this to wrapping the overlay in an adapter lambda at the call site: the overlay holds no state between renders, so it can be the content block itself.

The fade's finished listener is a SwitchLambda of kind 28 over isCardVisible and nextItem, stored through updateRememberedValue. It is currently cast to Action before it reaches FloatAnimations.animateFloat. I believe that parameter takes a BooleanCallback, so I am changing the cast. I still need to confirm that SwitchLambda implements BooleanCallback, or the cast will fail at runtime. The board also calls several pieces that need to exist and be wired: the flag-flipping close and back callbacks, the settings controller's state reference, the selection's selected item, the theme dimensions and the control bar. A test should check that the board composes on the player page, that the mask fades and then hides, and that each close flips its flag once.